The main-screen test does not yet check two things. First, when several servers are tested, each server should be probed through its own local port, and none of the probes should fail with a refused connection. Second, after disconnecting, no helper process started from the app's native library folder should keep running. Leftover helpers or shared ports would cause flaky tests and stray background processes, so the test should catch both.

Today MainScreenTest reads ConfigManager.testLogFile and requires "mpp init -> true" and one "proxy test A" line that matches a 127.0.0.x address, a port, true, and the ipinfo URL. One matching line is enough to pass, so the test would not notice if later servers in the run reused a port that had already been closed. To cover that, I count every "proxy test A" match, require more than one, and require that "Connection refused" does not appear anywhere in the log. Checking for the absence of that text is stricter than inspecting each line, and it also catches refusals logged in an unexpected format.

After the disconnect, the test currently waits only until port 1080 stops accepting connections. That shows ss-local closed its listener, but it says nothing about whether other helper processes have exited. I scan /proc for numeric entries and keep those whose cmdline contains app.applicationInfo.nativeLibraryDir. Processes that vanish or cannot be read are treated as non-matching through runCatching, so races during the scan do not fail the test. I then use runUntil to poll until that list is empty, because helpers shut down asynchronously. No production code changes here.